The attendance slider is now driven by its left/right position instead of the old show-disabled, reset, activate and show-enabled calls. The flow-up observer still uses the old disabled call. It needs to follow the position-based slider so that unavailable clock-in looks consistent everywhere.

When flow-up clock-in is unavailable, this observer sets the disabled hint text on attendanceClockIn and then calls showDisabled() on attendanceSlider. The sibling observers are moving off the old state calls and onto position calls. The list observer and the selected-order observer both use setLeft() in place of reset() and activate(). The clock-in state observer uses setRight() in place of showEnabled(). Leaving showDisabled() here would make this branch the only one on the old vocabulary. It could also leave the thumb wherever it last was.

I am choosing setLeftDisable() rather than plain setLeft(). Plain setLeft() would probably leave the slider draggable, and this branch must block clock-in. I still need to check that setLeftDisable() both parks the thumb on the left and stops swipes. I also need to check that a later setLeft() from the list observer re-enables the slider. A test should pin down that this path leaves the slider at the left and non-interactive.